In BaseActivity, CompoundButton and WebView are referred to by fully qualified names inline, while the other Android classes in the file are imported. This is inconsistent and makes the code harder to read. Use short names through imports, with behaviour left exactly as it is.

BaseActivity already imports Intent, Bundle, Log and Toast. Two places still spell out full package paths for CompoundButton and WebView. The check in act uses android.widget.CompoundButton to read the new isChecked state. The safe cast in webGoForward uses android.webkit.WebView on the result of findViewById for R.id.forum_context. Both work, but they stand out from the rest of the file. I'll add imports for android.webkit.WebView and android.widget.CompoundButton next to the existing android imports and shorten those two references.

I'm leaving android.view.View fully qualified. It appears in the act signature and the findViewById type argument, and I want to keep the change narrow. Importing it could be a follow-up. Before adding the imports I should check that nothing else in the file declares or imports a different CompoundButton or WebView, so the short names resolve to the same classes. The as? cast still yields null for a non-WebView, which keeps the "no forward history" branch. Behaviour is unchanged, so a successful compile and the existing switch and forward-navigation behaviour are what matter.